ChoiceContent and its nested ChoiceItem describe their Gson field names and their list type through short, unclear names (the b annotation from e.i.e.d0 and the e.i.e.f0.a type wrapper). These are hard to read and maintain. They should use Gson's standard public API instead, with the same JSON keys and the same serialization behaviour, in line with the other model and event classes.

Right now every serialized field in ChoiceContent (id, text, choices) and in ChoiceItem (label, selected, value) is marked with @b(...) imported from e.i.e.d0. In readObject, the choices list is rebuilt from a JSON string using an anonymous subclass of e.i.e.f0.a<List<ChoiceItem>>, so that getType() keeps the generic element type. The behaviour is correct, but nobody can tell from the names that these are Gson's field-naming annotation and its type-capture helper. The fix is to import com.google.gson.annotations.SerializedName and com.google.gson.reflect.TypeToken and use them in place of the unclear names. I'm keeping the anonymous-subclass form, not a parameterized factory call, because the existing comment depends on that subclass to make Gson build real ChoiceItem objects instead of maps.

Every key string has to stay exactly the same, or stored or incoming payloads stop mapping to the fields. selectedValue stays transient. The same replacement is being made across the other content classes, the outbound events and the Kotlin models, so this file needs to match them. A test should round-trip a ChoiceContent through Java serialization and check that the choices come back as ChoiceItem instances with the same label, selected and value. It should also check that Gson output still uses the keys id, text and choices.